The vendor import tests for the sales schema check which tables, columns, keys, indexes and views come through. They never check what type each column arrives with. If a vendor bridge mapped types wrongly, for example writing an Oracle NUMBER as varchar or dropping the length or precision, every test would still pass.

The tests should pin down, per vendor, both the native type name with its length or precision and the model data type that the import assigns. This should cover the sales columns customer name and id and order amount and date. It should cover MySQL-style, Oracle, DB2, Teradata, Sybase and HANA imports, since type mapping is the part most likely to differ between vendors.

Today `assertSales` checks that the sales objects exist in the imported model, and `assertSingleModelSales` runs the single-model bridge twice, once with the Tables option dropping big_orders and once without, then calls `assertSales` on the output. Nothing looks at a column's `MIRType`. So the name of the type, such as "VARCHAR2(50)", and its data type, such as "varchar", are untested. The column types are the most vendor-specific part of each import, and they are exactly what the current assertions skip.

I want one static helper next to `assertSales` that takes the object map, the upper-case flag and the expected types in a fixed order. The order is customer/name, customer/id, orders/amount and orders/ordered. It builds the key "MIRAttribute sales/…" and upper-cases the whole path when `upper` is set, just as `assertSales` is called with `upper` for Oracle, DB2 and HANA. It casts the object to `MIRFeature`, takes `getType()`, and compares the expected text against getName() plus a space plus getDataType(). I put both values in one string on purpose. One varargs entry per column stays readable at the call site, and a failure shows both halves at once. I also pass the column key as the assertion message so it is clear which column is wrong. A per-column map argument would be clearer in theory, but with four fixed columns a positional varargs list matches the existing `options(String...)` style in the class.

For the single-model vendors (DB2, Teradata, Sybase), I extend `assertSingleModelSales` with trailing varargs types. I assert them on the second run's output, the one without the Tables option, right after `assertSales`. That run has the full sales schema, so all four columns should be there. The other imports (the MySQL-style one that logs "Created 201x compatible instance.", Oracle, and HANA) already have an object map at hand, so I call the helper directly after their `assertSales`.

The expected values encode real vendor differences, so I have to get them right. Oracle reports VARCHAR2(50) as varchar, both NUMBER(10,0) and NUMBER(10,2) as number, and DATE as datetime, because Oracle's DATE carries a time. DB2 and Teradata give upper-case names, INTEGER maps to integer, and DATE maps to date. Teradata's keys are still lower-case, since its `upper` flag is false. Sybase and the MySQL-style import use lower-case names like int and decimal(10,2). HANA matches DB2. The decimal precision is written "(10,2)" with no space, and I should check that this matches what the bridges actually produce.

One edge case is a missing column. Then `objects.get` returns null and the `getType()` call would throw a NullPointerException instead of a clear assertion failure. `assertSales` probably already asserts these attributes exist and runs first, so that is acceptable. Another is a call that passes fewer than four types, which would throw an index error. Every call site passes four, and the doc comment names the columns so future callers know the order. I call `read(out)` again in the single-model helper instead of reusing a variable. That reads the file twice, which is harmless in a test.

What the tests then pin down is this: for each vendor, each of the four columns gets the expected native type string, including length and precision, and the expected model data type. Any regression in a bridge's type mapping will then fail loudly and name the column.